The playback service's library and resolver code types its items as an in-project BrowseItem, while the media3 session callbacks and browsers deal in androidx.media3.common.MediaItem. Because of this, signatures such as onAddMediaItems and onSetMediaItems do not line up with what the session framework hands over, and tests have to cast library results to the project type. Station lookup, stream resolution, the queue loader, track metadata and content info should all speak media3's MediaItem directly, so the service really overrides the library callbacks and controllers see the items they expect.

Right now the glue file declares extension helpers and callback overrides in terms of BrowseItem. That covers toStationOrNull, StationLookup.find, StreamResolver.resolve, and the onAddMediaItems and onSetMediaItems overrides in LibrarySessionCallback. Other code uses the same name: StationLookup.stationFromMediaItem, the stationFromMediaItem helper in MiscUtils, StreamResolver.resolveStream, PlaybackQueueLoader's item list, TrackMetadataLoader's transition and updateSource methods, and ContentInfo's format field. MediaLibrarySession.Callback hands lists of androidx.media3.common.MediaItem to these methods, so an override typed on a project class either fails to override or forces a conversion. Every one of these helpers only reads mediaMetadata, localConfiguration and mediaId, and MediaItem has all three.

I could keep BrowseItem as a typealias for MediaItem, or add an adapter. An adapter means wrapping and unwrapping at every boundary. A typealias is not visible to Java callers like TrackMetadataLoader and ContentInfo, so they would still have to name the real type. So I'll swap the type everywhere and import androidx.media3.common.MediaItem in each file, including this one. The bodies stay the same: resolveStream still returns the item unchanged when it already has a localConfiguration, and stationFromMediaItem still reads the station from the metadata bundle. The LocalMedia typealias and the MediaBrowseRepository helpers here keep their current form.

One odd case is ContentInfo.unknown. Its placeholder uses BrowseItem.NONE, which I'm rewriting as MediaItem.NONE. I need to check that this constant resolves on the media3 class. If it doesn't, I'll use MediaItem.EMPTY or a dedicated placeholder. The Java overrides in TrackMetadataLoader have to keep matching PlayerListener's onMediaItemTransition signature, so that interface needs to change to MediaItem too. The other BrowseItem references in files not covered here, such as the MediaBrowseRepository's toMediaItem result and the PlayerListener definition, probably need the same treatment before anything compiles.

PlaybackServiceTest should switch its import to MediaItem and cast the LibraryResult values to List<MediaItem>. It should check that the root's mediaId is "root", that the root's children are folder:favorites and folder:my_stations, and that the favourite item's title is "Test Tone FM". A test that plays that item through a MediaBrowser checks that onSetMediaItems actually receives the controller's items and resolves them into a playable queue.